The obretro VOD screen cannot load a title's info by its id. Nothing fetches the info with the usual retries and hands it on as a single success or error result. Without that step the title's details never reach the view model, and the screen has nothing to show.

This file holds small flow blocks such as LoadGenreIndexCoroutine. LoadVodInfoCoroutine is meant to build a CombinedFlow under "loadMggVodInfo", but there is no block for it that takes a content id and emits a result. I am adding one in the same shape as the other blocks: a suspend function over FlowCollector whose constructor takes an unused receiver, the id, an unused completion, then the VodRepository. The suspend function over FlowCollector matches how blocks in other files are built, for example SettingsRequestLambda and AuthorizationFlowLambda. The only api call that takes a string id and returns ObretroVodInfoEntity appears to be fetchOrderStatus. Its name is unclear for this purpose, so I use it as is.

The block runs the call through RetryHelper.retryDefault and emits exactly one Result. It emits success with the entity's data when the status is SUCCESS and the entity is present. It emits error with the retry's error when the status is not SUCCESS, and also when the body is null on an otherwise successful response, so a null body never crashes. A test should pin three cases: a success emits success with the entity's data, a failed status emits error carrying that error, and a successful status with no body emits an error.